The upgrade screens still pass the old `ActionClickListener2` from the `norletec.mainactivity` package. They also pass a plain int for the final action code. Elsewhere the click listeners have moved under `galvavia.norletec.mainactivity`. The imaginary-upgrade autobuyer buttons and the celestial-row autobuyer buttons need to use the same listener as the glyph screens, so that clicks dispatch consistently and the code compiles against one listener class.

At present `UpgradeUiUpdater` imports `ActionClickListener2` from `norletec.mainactivity` and passes a literal int as the third argument. In one place that is 10, for each imaginary-upgrade autobuyer button at index i. In the other it is 9, for the autobuyer of rows that are `CelestialRow` instances. The glyph code is moving to `galvavia.norletec.mainactivity.ActionClickListener2`, passing `(byte) 8` and `(byte) 7`. That suggests the relocated class takes a byte action code, so an int literal here probably will not match its constructor. The fix is to point the import at the `galvavia` package and cast the codes to byte.

I keep the values 10 and 9 unchanged. That way each button still routes to the same action branch, and the `instanceof CelestialRow` guard stays as it is, so non-celestial autobuyers remain without a listener. I leave `NavigationClickListener` on its old package, since this task is only about `ActionClickListener2`. I still need to check whether any other callers use the old class and whether the old class can then go. A test should click an imaginary autobuyer and a celestial-row autobuyer and confirm that each triggers the action for its own index and code.